Every repository in the data layer builds the failure message for a non-2xx response by calling `c_2.I` from the `com.bumptech.glide` package. That is an image-loading library, and the helper's name says nothing about what it does. Anyone reading a repository has to go find out what it returns before they can trust the error text. We want error-body messages to come from the app's own clearly named utility. The messages users see should stay exactly as they are, and the import should stop tying networking code to Glide.

Today each repository method wraps its Retrofit call the same way. On `isSuccessful` it returns the body, or fails with "No data received" if the body is null. On a non-2xx response it passes `response.errorBody()` to `c_2.I` and wraps the returned string in an `Exception` inside `Result.failure`. In this file that pattern repeats four times. It also appears in KycRepository, EmiPaymentRepository, AppVersionRepository, SaleSummaryRepository, PaymentQrRepository, EnachKycRepository, SignatureRepository, CustomerSupportRepository, RetailerListRepository, DeviceListRepository and probably more. The name is unclear, and it sits under the Glide namespace, which has nothing to do with HTTP error parsing.

I'll point every call site at `AppUtils.errorMessage` in `com.brivatro.retailer.utils`. It takes the same `ResponseBody?` argument and returns the message string. This is a mechanical swap of the import and the call, and I won't move the error handling into a shared base function. The repositories differ in small ways: SignatureRepository uses early `return`s, and RetailerListRepository has an explicit type parameter. Folding them together would widen the change beyond a rename. The odd `d_2` import stays as it is for now. I'll also update the comment here that names the helper.

The behaviour has to carry over exactly. That covers a null error body, an empty body, and bodies that aren't the expected JSON shape, so I still need to check that `AppUtils.errorMessage` handles each of these the same way `c_2.I` did. A test should feed representative error bodies through it and assert the message strings. A repository-level test should check that a non-2xx response yields a `Result.failure` carrying that message. After the swap, I'll search the project for any `c_2.I` left behind.